When I upload a photo for a custom product, it is saved without a usable image address. Tapping the uploaded picture, or reopening a saved product for editing, cannot show the full image. Uploaded photos should carry a full URL from the start, so previews work right after upload and still work after saving.

After a qiniu upload, CustomProductActivity builds an UploadPhoto from the result. It fills provider, photo_hash, photo_key, photo_type and the origin sizes, but never photo_url. Anything that later reads photo_url to show or pass on the image gets nothing, probably including the large-image preview and the edit form reopened from the detail screen. The key is only a relative storage key, so I can turn it into a full address by putting the storage domain in front. AppUtils.SPACE_DOMAIN probably already holds that domain. I will prepend it to qiniu.key when the photo is built. I could instead resolve the URL wherever it is read, but that would spread the same concatenation across many readers. Setting it once at creation keeps it stored with the photo. I still need to check that SPACE_DOMAIN ends with a slash, or that keys never start with one, so the address joins correctly.

A test should cover the whole flow. Tapping iv_1 right after upload should open LargeImageActivity with a KEY_IMAGE_URL that starts with "http" and ends with ".png". After the product is saved and then reopened for editing from the detail screen, the same tap should show the same URL.